The column-count grid layout manager works, but its code is cluttered with needless steps. There are throwaway local variables and a call to read the width whose result is ignored. It also imports a class that is only used to hold a reference for a moment. These make it harder to tell what the span calculation actually relies on, and they invite doubt about hidden side effects. I want this part of the class tidied into direct, readable statements with exactly the same behaviour. The span count and the timing of its recomputation after the first layout must not change.

Right now the layout listener's onGlobalLayout copies its own recyclerView into a local View variable just to reach the view tree observer. That is the only reason android.view.View is imported. When the width is 0, the span calculation first stores the ViewTreeObserver in a local before adding a new SpanCountLayoutListener. After the large-screen branch, a bare recyclerview.getWidth() statement follows the return, and its value goes nowhere. onAttachedToWindow assigns columnCount to an int, overwrites it with calculateSpanCount, and then passes it to super.setSpanCount. None of these intermediate steps carries meaning. They read like leftovers and make a reviewer wonder whether something depends on them.

I'll call the observer methods directly on the listener's recyclerView field and chain getViewTreeObserver().addOnGlobalLayoutListener on recyclerview. I'll pass calculateSpanCount(columnCount) straight to super.setSpanCount, keeping the comment that explains why the override is bypassed, and drop the dead getWidth call. getWidth is probably a plain getter with no side effects, so removing it should be harmless, but it's worth a quick check. Once the local View is gone, the View import is unused and goes. ViewTreeObserver is still imported, and I expect the listener's type still refers to it, so it stays. The API-16 split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays exactly as is.

Behaviour should be identical. At width 0 the method still returns p_spanCount and registers a one-shot listener. The listener still removes itself before setting the recomputed span. columnCount still holds the requested value. A test should pin the span count for a zero-width view, the recomputed count after the first global layout, and that the listener fires only once.